BaseActivityInjector still types its dispatching-injector setter with the project-local DispatchingInjector. BaseActivity and the application now use Dagger's own Android injector types. The setter needs to accept the same type as BaseActivity's field, so the injector code compiles and the activity keeps receiving its injector.

Right now setDispatchingInjector in BaseActivityInjector takes a com.yahoo.flurry.injection.DispatchingInjector<Object> and assigns it to baseActivity.dispatchingInjector. BaseActivity is moving to dagger.android types: its public dispatchingInjector field becomes DispatchingAndroidInjector<Object>, and it implements Dagger's HasAndroidInjector. Once that happens, the old setter parameter no longer matches the field, so the assignment would fail to compile. The fix is to swap the import to dagger.android.DispatchingAndroidInjector and change the parameter type to match.

I could keep the local wrapper type and adapt it, but the application class and FlappyInjector are also switching to the real Dagger classes. Keeping one holdout would mean two parallel injector hierarchies. The other setters, setConnectivityManager and presumably the ones using FilterStateManager and ViewModelProvider, stay as they are.

Any generated component code that calls this setter probably needs a look to confirm it passes Dagger's DispatchingAndroidInjector. A test should check that after injection, getDispatchingInjector returns the injected instance and does not throw the uninitialized-property exception.